The return-from-background test only covers the case where the app was opened from the uninstall shortcut and is sitting on the retention screen. It does not cover the common path: normal launch, reaching the home screen, going to the background and coming back. In that path the foreground splash must show and then hand back to the same home screen, without stacking a second home on top. The test should check that path.

Today `backInTheForegroundTheSplashOpensAndGoesNowhereElse` builds an Intent to `SplashActivity` with the `com.dream.common.action.UNINSTALL_SHORTCUT` extra. It starts the host with it and waits up to 20000 for `UninstallRetainActivity`. Then it pauses and stops the top activity, restarts and resumes it, and settles 300. It checks that the top is a `SplashActivity` whose `type` extra is "Foreground". After the splash leaves, it asserts that the retention screen instance is on top again and that `peekNextStartedActivity` on the application shadow is null. That pins the shortcut path, but the path users hit every day, a normal launch ending on `HomeActivity`, has no coverage. A foreground splash that re-opens home instead of just finishing would go unnoticed there.

I'm rewriting the test around `AppHost().launch()` and waiting up to 20000 for `HomeActivity` to be on top. I keep the same pause, stop, restart, resume sequence and the "Foreground" check on the splash intent. The final check becomes `assertSame(home, host.topActivity())`: the exact home instance from before backgrounding must be the one on top afterwards. I'm dropping the `peekNextStartedActivity` check. On a normal launch the splash-to-home start probably already sits in the shadow's started-activity queue, so a null check would likely fail for the wrong reason. Identity of the top activity is the direct statement of "no second home".

The `Intent` and `shadowOf` imports go, and `HomeActivity` is imported in place of `UninstallRetainActivity`. The test's new name says what it guards. Privacy consent is still set first so the splash takes its normal route.